On the maintenance screen, a failed load (a request error, a bad response or an expired session) leaves the progress spinner turning forever and tells the user nothing. Failed loads should stop the spinner and show a short "Data Loading Failed" message.

Right now FetchServices' onPostExecute only calls onServiceLoaded.showServices when the result is true. When the result is false, nothing happens. MaintenanceActivity shows the progress bar in onResume and hides it only in showServices, so every failure leaves it visible. The contract in OnServiceLoaded even says it is never called on failure. The smallest fix that stays in the existing callback path is an else branch that calls a new showError("Data Loading Failed"). I prefer this to having the activity time out the spinner on its own, because the task already knows when a load has failed.

Adding showError means touching the whole chain. That covers OnServiceLoaded, the presenter's anonymous callback, MaintenanceMvpView and the activity, which hides the spinner and shows a toast. The class and interface comments need updating so they no longer say failure goes silent. While I'm in the activity I'll also clear the adapter when an empty array comes back, so rows from an earlier load don't stay on screen.

A test should empty the list and check that the placeholder shows with no rows left. It should then expire the cookie, resume, and assert that the spinner is GONE and the latest toast reads "Data Loading Failed".